The conversation domain wrapper no longer compiles against the reworked conversation data object. Its fields are now plain Kotlin properties, several of them nullable, and the type argument of its constructor has a new name. The wrapper and the task that marks a conversation as read must build again. Every getter must return exactly what it returned before, and marking a conversation read must still change the underlying object in place.

Right now `Conversation` reads `ConversationDto` through Java-style accessors: `hasAttachment()`, `hasNewMessage()` and `setHasNewMessage(...)`. Its `String` and `Date` getters return fields that the DTO now declares nullable, and the factory passes `conversationType =` to the constructor. I'm switching the boolean reads and the setter to property access. The now-nullable values become `!!` on the non-null getters `date`, `referringPartnerNr`, `lastMessage`, `status` and `category`, and the factory argument becomes `type =`. I'm choosing `!!` over making those getters nullable or adding fallbacks. A non-null return typed from a Java getter probably already threw when it got null, so `!!` keeps that contract, and no caller has to deal with new nullability. The getter-to-field pairings (for example `isRead` reading `hasAttachment`) stay exactly as they are. Whether those pairings are right is a separate question that still needs a look.

`setRead` becomes a block body that assigns `dto.hasNewMessage`. `MarkConversationReadTask` tried to assign the read-only `isRead`, so it now has to call `setRead(hasNewMessage)`. The body built in the repository's `updateConversation` also needs to follow the renamed field. Tests should check three things. `setRead` must change the DTO flag in place. The factory must produce a DTO with the given type, partner number, subject and exactly one message holding the text. A DTO with a null `lastUpdate` must make `date` throw.